Group chats do not really work. The app can only send to a room through a MultiUserChat it looks up on demand, and it sends only if that room already happens to be joined. Nothing creates rooms, invites people or accepts invitations, so in practice nothing is ever joined and the message is not sent. We want real group conversations: a signed-in user can start a room with a subject and invite contacts. Invitees join automatically, and messages posted in the room reach every participant and are stored under that room's conversation.

Today IMProcessor sends a message with sendAs == 2 by asking MultiUserChatManager for a MultiUserChat built from the conversation id. It then sends only if that room reports isJoined(). No part of the send path joins, creates or invites. Incoming room traffic is probably not captured either. The result is that the group path almost never sends anything.

I am putting the room lifecycle into a separate class, GroupChatManager. It creates rooms on the first MUC service found through discovery and invites addresses. It accepts invitations by joining at once and keeps a map of joined rooms keyed by bare JID. It also stores other occupants' messages with the sender's address as remote_jid. IMProcessor only holds one instance per connection in a public groupChat field. I create it next to chatStateManager when the chat manager is set up, and I null it out on disconnect with the other per-connection state. That way the invitation listener stays tied to one live connection and is not re-registered on every send. The send path reads groupChat into a local first, so a concurrent sign-out cannot null it between the check and the use. It sends only when get() returns a room that is still joined. An unknown or malformed id gives null from get(), so the send is skipped. The MultiUserChatManager import is no longer needed here.

The test should sign in two accounts and create a room, checking its address is under the conference service. It should invite the second account and wait until that account's get(room) reports joined. Then it sends as type 2 and checks four things: the send succeeds, the delivery state is sent, the text is stored as incoming under the room, and remote_jid is the sender's address.